When the resource usage view builds its summary resource, it adds assignments to that resource's assignment collection with a bare add. This skips whatever bookkeeping the collection does when an assignment joins it. Summary rows should attach assignments the same way the rest of the model does, so their state stays consistent.

In ResourceUsageViewBuilder, the loop that builds the summary resource does one of two things. When taskAssignments is empty, it creates a fresh ResourceAssignment for the item and summaryResource. Otherwise it reuses an existing mainAssignment. In both cases it puts the assignment in with summaryResource.getAssignments().add(...). A plain add probably just appends to the list and skips any registration or linkage the collection performs. That would leave summary assignments half-wired compared with those created through the normal path.

The collection is getting an attachAssignment operation, or already has one. I'll route both call sites through it rather than patching fields by hand in this builder, so the logic lives in one place. I still need to check what attachAssignment does with an assignment that is already owned by another resource. The reused mainAssignment case depends on that, since that assignment probably belongs to a real resource. A test should build a usage view with and without task assignments. It should check that the summary resource lists each assignment once and that the later work-field patching still applies to active tasks.